The adapter behind the AR content list is full of leftover noise that makes it harder to read than it needs to be. It casts the result of findViewById even though those casts are no longer required. It reaches the adapter's context through a fully qualified outer reference where the plain field name already resolves. It also stores a computed value in a temporary only to return it on the next line. We want this tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now the ItemViewHolder constructor casts each findViewById result to TextView, ImageView or Button before assigning it to fields like txtTitle, imgCover and btnOpen. With a generic findViewById the target type is inferred from the assignment, so those casts are redundant. That is probably why lint and the IDE flag them, though the build setup still needs a look to confirm. The same kind of cast cleanup is happening in MainActivity and ARContentActivity, so this file should match them. I'm only dropping casts here, not changing any view types or IDs.

The two addARList calls in the download callbacks pass ARContentAdapter.this.context. These sit inside anonymous inner classes, so the qualification only matters if one of those classes declares or inherits a member named context, or a local variable or parameter named context is in scope there. I need to check that nothing in the enclosing handler or runnable shadows the name. If something does, the short name would resolve differently, and I would keep the qualified form. Assuming nothing shadows it, plain context resolves to the adapter's field and behaviour stays the same. These calls still run only after the unzips succeed, and I'm not touching that ordering.

getSizeInMegaBytes assigns nBytes / 1048576.0f to mSize and returns it. Returning the expression directly keeps the float division and the result exactly as before; 5,242,880 bytes still gives 5.0. Nothing outside the file has to change. Since there is no functional change, a test would only need to pin down the megabyte conversion value and check that the holder views still bind to non-null widgets.